Several job test classes each carry their own private copy of the helpers that collect the texts a screen shows, the texts of a list's rows, and the latest crouton message. The copies have drifted: some skip hidden views, some do not, and they read croutons differently. The assertions should rest on one shared definition of "what the user sees", and the header comments should stop citing issue numbers.

Right now PaperJobsTest, PersonJobsTest and QuestionJobsTest each define texts and rows, and HomeJobsTest has shown, all walking the view tree and joining TextView texts with "|". They differ in small ways. PaperJobsTest's texts ignores visibility. QuestionJobsTest skips non-VISIBLE children but not the root. HomeJobsTest's shown checks visibility first, and on the view itself. PaperJobsTest and QuestionJobsTest stop at a TextView and do not descend into it. The crouton helpers also differ: QuestionJobsTest reads only the last child of ll_center, while PersonJobsTest joins the texts of the whole group. So the same assertion can pass or fail depending on which class holds it.

I'll move one texts, one rows and one crouton into the AppTest base class. texts returns "" for any view that is not VISIBLE, root included, which matches what HomeJobsTest already relied on. crouton returns the text of the last TextView child of ll_center, the newest message, or "". HomeJobsTest's calls to shown switch to texts. PaperJobsTest keeps its own shown(Activity), which now calls the inherited texts. The unused ViewGroup, TextView and Activity imports go. Tests that used to see texts under hidden views, or whole croutons joined together, may now read differently, so each class's assertions need a run to confirm they still match what the user actually sees.